Several presenter classes used by the cashier screens have been renamed in the presenter package: the ones behind access pay, client, coupons, crop image, goods management, image detail and image view. The activity component still refers to the old class names, so it no longer matches the factories and member injectors and the app cannot build. The component should wire each of these screens to its presenter under the current class names. Every activity should still get a presenter from the same factory, backed by the same HTTP service, with no change in behaviour.

The component builds one Provider per screen presenter and one MembersInjector per activity in its constructor. Each presenter provider comes from a factory's create method, which takes a no-op MembersInjectors for the presenter type plus this.httpService. Each activity injector is then built from that provider. The field types, the imports and the generic arguments to noOp all name the presenter classes: AccessPayPresenter, ClientPresenter, CouponsPresenter, CropImgPresenter, GoodsManagePresenter, ImageDetailPresenter and ImageViewPresenter.

Those classes now go by PlaceholderPresenter2, PlaceholderPresenter, SpacerPresenter, HolderPresenter, StubPresenterTwo, StubPresenterThree and StubPresenterFour. The names are unclear, but the rest of the codebase already uses them. The injectors for access pay, goods manage, image detail and image view now take Providers of the new types, and ImageViewActivity extends BActivity of StubPresenterFour. ScanPresenterFactory now produces PlaceholderPresenter2. Before, it produced ApiPresenter, while this component stored its result in a Provider of AccessPayPresenter. After the rename the factory and the field agree on one type. Left alone, this file fails to compile on every stale reference.

The fix is a type rename here and nothing more. I swap the imports, the Provider field types, the generic argument on each noOp call, and the factory class names where those were renamed too: ClientPresenterFactory, CouponsPresenterFactory and the three _Factory classes. I keep the field names as they are, such as accessPayPresenter, clientPresenter and cropImgPresenter. They describe the screen, not the class, and renaming them would only add churn. The injector class names, the create calls and the httpService wiring also stay the same. The inconsistent factory naming, with some ending in Factory and others in _Factory, already exists in the project, so I follow each class as it is and don't normalise it.

Two spots need care. The access pay provider comes from ScanPresenterFactory rather than a factory named after its presenter, and that factory's type now lines up. The crop image provider comes from SummaryPresenterFactory. I only change its noOp type argument to HolderPresenter. I still need to check that SummaryPresenterFactory actually produces HolderPresenter. If it produces something else, the assignment to a Provider of HolderPresenter will still fail, and the factory would need its own fix.

Several other files depend on this too. ClientActivity_MembersInjector, CouponsActivity_MembersInjector and CropImgActivity_MembersInjector have to accept Providers of the new types. The remaining activities (AccessPay, Client, Coupons, CropImg, GoodsManage, ImageDetail) have to declare their BActivity type parameter with the new names, as ImageViewActivity now does. I also need to check that the renamed factories exist under the names I import, and that none of the old presenter classes is still referenced by ActivityComponent or elsewhere. The import of PlaceholderPresenter2 sits where AccessPayPresenter was, above BillPresenterImpl, so the import block is no longer alphabetical. That is harmless.

The main check is that the component compiles with no leftover reference to the old names. Beyond that, a test should build the component with a stub CashierApi and inject each of the seven affected activities. It should assert that each one receives a non-null presenter of the expected renamed type, built from the injected API. It should also check that unaffected screens, such as ClientDetailActivity with DealDetailPresenter, still inject as before, so the rename hasn't shifted any wiring.